The notification-clean screen no longer lines up with the shared base activity, the back-press contract for hosted fragments, or the stop-confirmation dialog, all of which are being renamed across the app. The screen should keep working as before: set up its page, let fragments handle back presses, and offer leave/stay in the stop dialog.

Right now `JGNotificationCleanActivity` overrides `setupPage`, imports `backpress.BackPressable`, and wires `StopConfirmDialog` through `setOnLeaveClickListener` and `setOnStayClickListener`. The base activity, the back-press interface and the dialog are changing in step with the other cleaning screens. After that, the old `override fun setupPage()` would override nothing, and Kotlin rejects that at compile time, so the ad preload, the read of the `source` extra and the back button setup need to move. The old import and listener names would not resolve. I move the setup into the new lifecycle hook and point the dialog at its confirm and cancel listeners. The leave path maps to confirm: it logs the confirm event, dismisses, finishes and calls `exitWithReturn`. The stay path maps to cancel: it logs the cancel event and only dismisses.

For the back-press type, I import `navigation.BackPressHandler` under the old `BackPressable` alias. I could rename every reference in the file instead, but the alias keeps the fragment back-press checks untouched, so this step stays a pure migration. I still need to check that the new interface has the same `onBackPressed(): Boolean` meaning. The new guide fragment returns false there, which probably means "not consumed". A test should confirm three things. The setup hook actually runs. A back press opens the dialog. Confirm finishes the screen with the confirm event, and cancel just closes the dialog.